Times across the live and team screens go through several date helpers: one for timestamps, one for milliseconds, one for dates. Each expects its own kind of input, so callers must pick the right one and match what the API sends. I want a single formatting call that accepts either a millisecond value or a date string, and returns an empty string when the input can't be read.

In this fragment the trend curve's middle and end labels and the team BP duration text turn seconds into milliseconds, stringify them, and pass them to DateUtils.formatTime with "mm:ss". Other screens use formatMillis for the round duration and formatDate for a team's build year. They all do the same job, which is parsing a string and formatting it with a pattern. Which one a caller needs depends on guessing the input shape. I'll make one DateUtils.format(String, String) that handles both shapes. If the string is all digits it is read as epoch milliseconds. Otherwise it tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". If none of those parse, or the input is null or empty, it returns "". I'll keep a Calendar overload, then move every caller, here and in LiveGameAdapter, LiveDetailActivity and TeamDetailActivity, onto it. I still need to check what the old helpers did with bad input, so the new empty-string result doesn't surprise a caller.

Tests should pin these cases. "900000" with "mm:ss" gives "15:00", and "1800000" gives "30:00". A "yyyy-MM-dd" string with "yyyy" gives the year. Null, empty and text that can't be parsed give "". One thing to check: durations are formatted as instants in the default time zone, so a zone with a non-hour offset would probably shift the minutes.